The incoming-call notification shows the caller's raw hex public key as its text, which means nothing to a user deciding whether to answer. It should name the caller the same way message notifications name a sender: the stored profile's display name if there is one, otherwise the start of the npub. The lookup must not leave a stale notification behind. If the call stops ringing before the name is found, because it was answered, declined or cancelled, no notification should appear. Only the call currently ringing should ever be shown.

Right now `showIncomingCall(callId, peerHex)` builds the notification synchronously and passes `peerHex` straight to `setContentText`. So the user sees a long hex string under the "incoming call" title. Message notifications already resolve a sender to a display name or a shortened npub. Calls should match that, and the tests should be able to check that a stored profile's name ("Pat") appears.

Resolving the name means a profile DAO query, which is a suspend call. It can't run on the thread that asks for the ring. I'm adding a small Kotlin helper, `CallerNames`. Its `of` formats the stored display name through `DisplayNames.format`, and its `lookup` launches that on the container's scope and hands the string to a callback. The Java notifier calls `lookup` and posts from the callback. I'm splitting the builder into a private `postIncomingCall(callId, callerName)` so the posting code stays as it is apart from the text.

The asynchronous gap creates a race. The call can be cancelled, answered or declined before the lookup returns, or a different call can start ringing. Posting blindly would put up an ongoing notification for a call that is already over. `cancelIncomingCall` would already have run by then, so nothing would take the notification down.

My fix is a static `ringingCallId`. `showIncomingCall` sets it. `cancelIncomingCall` clears it and cancels the notification. The callback posts only if `callId.equals(ringingCallId)`. It's static because there is one notification ID for every `Notifier` instance, and a per-instance field could let a second `Notifier` race the first. I'm doing the check-and-post and the clear-and-cancel under the same `Notifier.class` lock. Otherwise a cancel could land between the check and the `notify`, and the notification would stay up. A newer call overwriting the field also stops an older lookup from posting under the newer call's slot.

While I'm here, I'm removing the local `callIntent` helper and the `CALL_ACTIVITY` string. The screen and answer PendingIntents will use `CryptoCborUtils.createCallIntent`, which is the shared builder the outgoing-call path now uses to open the call screen. That keeps one definition of the extras and flags. I still need to check that `createCallIntent` sets the same `call_id`, `call_action` and new-task flag, and that nothing else referenced the removed constant or method.

Related work elsewhere: the ongoing-call notification in `VoiceService` should open `CallActivity` rather than `MainActivity`. The chat's call button should ask for the microphone, place the call, and then open the call screen. The integration test should store a profile row for the peer and assert that the posted notification's text is the display name rather than hex. Ideally it also checks that cancelling before the lookup finishes leaves no notification behind, and that a cancel tears down a notification that was already posted.